The byte cache loader still relies on the old cache types under the loader package. The cache classes are being consolidated into a dedicated cache package, and this loader has to keep compiling and reading cached bytes correctly against those relocated types.

ByteCacheLoader imports StreamCache and DiskCache from the loader package. It walks cacheCanals, calls get(key) on each StreamCache, and stops at the first non-null byte array. The cache classes now live under a cache package, with DiskCache in a disk subpackage. The relocated StreamCache's get apparently no longer returns byte[] directly, probably because it is generic or returns Object. So the old imports break, and the assignment to data no longer type-checks.

I switch the imports to the new packages and cast the result of canal.get(key) to byte[]. The lookup order and the early break stay the same. A cast only fails if a canal stores something other than bytes, which the byte caches here should not do. NetworkLoader needs the same import move, plus the renamed isMemoryEnabled and isDiskEnabled flags. A test should check that bytes written to a canal come back from the loader and that a miss still falls through to null.